CategoryAdapter and several other adapters extend an unclear local base, b5.k0_2, with holders typed as b5.j1_2, so they do not read as ordinary RecyclerView adapters. We want them to extend the standard RecyclerView.Adapter with RecyclerView.ViewHolder signatures. That makes them readable, consistent with the rest of the UI, and usable with stock RecyclerView APIs.

CategoryAdapter extends b5.k0_2 today. Its onBindViewHolder takes a b5.j1_2 and casts it to CategoryViewHolder, and its onCreateViewHolder returns a b5.j1_2 built from row_category. The names say nothing about what these types are, even though they play the part of a RecyclerView adapter and view holder. I'm switching the superclass to androidx.recyclerview.widget.RecyclerView.Adapter and both override signatures to RecyclerView.ViewHolder. I could keep b5.k0_2 and just add an alias, but that would leave two parallel hierarchies in place. The cast and the inflation through a0.a_2.g stay as they are.

This only works if CategoryViewHolder, and every other holder, extends RecyclerView.ViewHolder. So the same move is needed in MovieAdapter, EpisodesAdapter, ChannelListAdapter, EpgAdapter and CatchUpCategoryAdapter. Wherever a holder's root view was read through the field `a`, it has to become itemView. I still need to check the holder classes and any callers that rely on b5.k0_2-specific methods. A test should confirm that each adapter binds and creates holders and that clicks on itemView still fire.